The hub's sliding menu offers no way to reach the home storage settings. Users can open their account, the data protection policy and sign out from it, but not the home storage screen. A home storage entry should appear first among the menu's screens, so that users can get to those settings from the hub.

In MainActivity, initMenu builds the sliding menu from addMenuItem calls. Each call takes a string resource and a target class, or null plus an action Runnable, as sign-out uses. Today the order is account (SettingAccountActivity), then DataPolicyActivity, then sign-out, and HomeStorageSettingInfoActivity is never reachable from here. The fix is one more addMenuItem call with R.string.home_storage_title and HomeStorageSettingInfoActivity.class, put before the account entry, plus the import. I reuse the existing helper rather than a custom Runnable, because the entry just opens an Activity. I also sharpen the ordering comment so it says sections, which are Fragment classes, come first and screens, which are Activity classes, follow. That matters if a section is ever added.

I still need to check how the menu tells Fragment targets from Activity targets. I also need to check that home_storage_title exists and that the activity is declared in the manifest. A test should open the hub, click the home storage menu entry, and assert that the next started activity is HomeStorageSettingInfoActivity.